In AndroidResources, the local `appPackage` is declared and set to null well before the R.java rewriting loop, then assigned later from the manifest match. The early null declaration is needless and makes the flow harder to follow. It should be declared where its value is known. Behaviour must not change.

Right now `appPackage` is declared and set to null just after `swapInApk(apk)`. It is not read until after the `Files.walk(gen)` loop that rewrites every R.java through `swapInJava`. Its only real assignment is `m.group(1)` from the `PACKAGE` matcher run on `src/main/AndroidManifest.xml`. That value is then used to build the path of the app's R.java for `checkIds`. Nothing in between reads or writes it, so the null is never seen. It just widens the variable's scope and suggests a path where it could stay null.

I'll drop the early declaration and declare `String appPackage` inline at the `m.group(1)` assignment. It stays effectively final in that form. Behaviour doesn't change: the walk, the manifest read, the `m.find()` call and the `checkIds` call all stay as they are. One thing I'm leaving alone is that the result of `m.find()` isn't checked. That would be a separate change. Existing tests that cover resource processing should still pass, and no new test is needed.